The interface behind the saved-places provider is still called SavedPlacesRepository2. The name is misleading. It serves far more than saved places: articles, app version, config, feedback and the various action-button lists, as well as saved places and their categories. Its only implementation, FenraniaAppRepositoryImpl, already carries the app-repository name. The "2" suffix also makes people look for a first version that does not exist. I want the interface renamed so it matches its implementation, and every user updated to the new name. This includes the view-model factory, the DI module and container, the use cases and the Robolectric job tests. Behaviour must not change.

In the view-model factory today, almost every case branch gets its repository the same way. It pulls appComponent.savedPlacesRepository2Provider.get(), casts the result to SavedPlacesRepository2, and passes that into a HistoryRepository or MapRepository together with Dispatchers.getIO(). Some branches do this several times over, with locals numbered arg0_1, arg0_2 and so on. Case 61 passes the same cast object straight into GoViewModel with SettingSharedPref. Case 63 builds a HistoryRepository of kind 16 for the rename bottom sheet. Any index outside 0 to 63 falls through to the default branch and its AssertionError.

The problem is the name, not the wiring. The HistoryRepository doc comment lists what the kind selects: articles, POI buttons, app version, config, feedback, search buttons, then the saved-place and category operations. An interface covering all of that should not be named after saved places, least of all with a trailing "2". The implementing class is already FenraniaAppRepositoryImpl, and SyncSavedPlacesUseCase already calls its field fenraniaAppRepository. So renaming the interface to match brings the type in line with names the code already uses.

I am keeping this a pure type rename. The provider field savedPlacesRepository2Provider on DependencyContainer keeps its name. Renaming it would touch the container, its generated wiring and the tests that read it, which is a bigger blast radius. That can follow on its own. I am also not splitting the interface into a saved-places part and an app-backend part, even though the kind list points that way. A split changes which object each view model receives, so it is a behavioural refactor, not a rename. SyncSavedPlacesUseCase and FenraniaAppRepositoryImpl import the type under the alias SavedPlacesRepository, so only their import lines change for this type and their bodies keep the alias. In FenraniaAppRepositoryImpl I am also moving the Resource2 import to its new name, LoadResource, and updating the flow types that use it.

Once the old interface name is gone, the compiler catches any reference I miss. The casts are the exception. They sit on a raw provider's get(), so they are only checked at runtime. A cast to some other unrelated type would still compile and would only fail when that branch runs. Every cast therefore has to name exactly the new interface. Anything that refers to the type by string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

The other places to update are these: ViewModelModule's provideHistoryRepository (kind 6) and provideSavedPlaceRepository (kind 18); DependencyContainer's provideRoutingHelper, which builds SyncSavedPlacesUseCase; the SyncSavedPlacesUseCase import alias; the HistoryRepository constructor and its doc comment; GoViewModel's field and constructor; and the imports and casts in GoJobsTest and MapJobsTest. The interface itself keeps its methods, including deleteAllOfSavedPlaces.

For tests, the existing Robolectric jobs tests already get the provider and cast to the interface. They should keep passing with the new name, and that shows the container still hands out a compatible object. I would also like a test that walks each factory index from 0 to 63 and builds its view model. That would catch a runtime ClassCastException in a branch that no job test reaches. It should also assert that an out-of-range index still ends in the AssertionError.